The local variable that holds the result of `AnalyticsEvents.create` in the "Map.Stop.Redirect" redirect path of `OrderActionDispatcher` is declared as `AnalyticsEvent`. It needs to match the event type the factory returns, as the other analytics call sites across the codebase are being aligned. Otherwise this path drifts from the rest and may not compile.

In the redirect branch, `OrderActionDispatcher` reads the redirect screen from `TransportScreenState` and gets an `EventReporter` from `interactor.analytics.reporter`. It then builds a "Map.Stop.Redirect" event with "before_screen" set to the current screen and stores it in a local typed as `AnalyticsEvent`. Other call sites of `AnalyticsEvents.create` and `newEvent` are moving their locals to `AnalyticsEvent3`: `CallQualityTask`, `RideCardActionHandler`, `StepHandler`, `DispatchingClickListener` and others. This suggests `AnalyticsEvent3` is what the factory returns now.

The fix is only to retype this one local. The call, its arguments and the later use of `redirectEvent` (probably adding "after_screen" and reporting) stay as they are. Widening the factory's return type or casting would hide the mismatch instead of aligning with the rest. I still need to check that every member used later on `redirectEvent` exists on `AnalyticsEvent3`, for example `params`, `putInt`, `report` or `send`. A compile of this class is the real check. A test could confirm that the redirect still emits "Map.Stop.Redirect" with "before_screen" set.